The cleaver's hit and crafting code is hard to follow. The hurt handler's two living-entity parameters are named `entity` and `sourceentity`, so it is unclear which one is the victim. The static helper it calls is named only `execute`, which says nothing about what it does. The damage amounts are written as casts, and the crafting-remainder variable is a generic `retval`. I want this code to read clearly: victim and attacker obvious, the bonus-damage step named for what it does, and plain literals. Gameplay must stay exactly the same. The flint cleaver mirrors this code and should read the same way.

Today `m_7579_` takes the stack plus `entity` and `sourceentity`. It passes the attacker's level and the target to a public static `execute`, then costs one durability through `m_41622_` with the hand-break callback. `execute` returns early on a null entity. Otherwise, on an 80% roll, it deals 6 generic damage to a `Hoglin` and 20 to any other `Animal`, with the Hoglin check first. `getCraftingRemainingItem` builds a new stack of this item, sets its damage to the input's damage plus one, and returns the empty stack once that reaches the max. Nothing is broken; the problem is that the names hide intent.

I'll rename the parameters to `target` and `attacker`. I'll rename `execute` to something that states its job, `applyBonusDamage`, and swap `(float) 6` and `(float) 20` for `6f` and `20f`, which are the same values. In the remainder method, `retval` becomes `remainder` and the redundant parentheses around the damage sum go away. I'm keeping the odd method names like `m_7579_` and `m_41622_`. Their meaning is unclear to me, but they are overrides and calls into the base game, so renaming them would break the overrides. The branch order, the null guard and the 0.8 threshold all stay exactly as they are.

`execute` is public and static, so other code may call it by name. I still need to search the project for callers and update them. The flint cleaver has the same method and should get the identical renames so the two stay parallel.

Tests should pin behavior, not names. A Hoglin never takes 20 from the bonus. A non-hoglin Animal takes 20. A null entity does nothing. Because the roll uses `Math.random`, these checks probably need repeated trials. The remainder should carry damage plus one, and it should be empty when the input is one below max, which is the 199-of-200 case the comment describes.